The ballistic selection view models for caliber, bullet and brand have to override the search base class's item-loading hook, but they still override the old `load()` name. They no longer fit the base class contract and need to follow the renamed hook so the project builds and loading keeps working.

`BallisticCaliberSelectionViewModel` extends `BaseSingleSearchViewModel<AmmoCaliberModel>` and overrides `load()`, which reads `searchParams` through `toDeferred().thenMap` and returns the calibers sorted by name. The base class is probably being reworked so that `load()` is the public entry point callers use, and it delegates to a protected hook that subclasses supply. If a subclass keeps overriding `load()`, it either shadows that new flow or stops compiling. So I rename the override to `fetchItems()` and keep the body exactly as it is.

The KDoc on `searchParams` needs to say the value is read when `fetchItems()` runs, while callers still set it before calling `load()`. The bullet and brand selection view models change in the same way. The multiple-search profile view model moves from `getData()` to `loadItems()`. A test should check that after setting `searchParams` and calling `load()` on the base class, it returns the same name-sorted list as before. It should also cover what happens when `searchParams` is null, because that null path through `toDeferred()` stays unchanged.